In the news center, a per-category news tab loses its category when the screen is recreated, for example after a rotation. The restored tab should keep its category and list that category's items again. Otherwise users see a broken or wrong list after an ordinary configuration change.

NewsInfoFragment only gets its NewsBean through a constructor argument stored in a field. Every list request uses that bean's id. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. The class has no such constructor, and a rebuilt instance would have no bean anyway, so the tab cannot know its category. The usual fix is to put the bean into the fragment's arguments, because arguments are saved and restored with the fragment. I will keep the existing constructor so current callers stay unchanged. It will store the bean in a Bundle under "bean" via setArguments, and I will add an empty public constructor for the system. In onCreate I read the bean back from getArguments(). That covers both the first creation and recreation. NewsBean must be Serializable for putSerializable, which still needs a look.

The test should recreate NewsActivity after a category tab has been chosen. It then checks that the pager still has its tabs and the same current item, and that the restored tab's list shows that category's item, so a recreated fragment that lost or mixed up its category would fail.